The navigation drawer's entry composable is called TitledSwitch, but it is not a switch. It is a clickable drawer row with an icon and a label that dims and ignores clicks while disabled. The containing composable is called DrawerScaffold although it builds the sheet. The names should say what these things are, so readers are not misled about their behaviour.

Today the drawer sheet content calls NavigationDrawerContentKt.TitledSwitch three times: for the project entry, the collection entry and the records entry. Each call passes a selected flag, an enabled/expanded flag, a label, an icon and a click handler. The restart lambda in DrawerSheetItem re-invokes the same function, and its Javadoc links to it. Going by its own doc comment, the function is a drawer entry that is dimmed and ignores clicks when disabled. It does not toggle anything. Its name, together with DrawerScaffold, makes it look like a settings toggle inside a scaffold.

I'm going with a pure rename: DrawerItem for the row and DrawerSheet for the container. A rename keeps the parameter order (selected, enabled, label, icon, onClick) and the behaviour unchanged, and it touches only the names. Every call site has to follow: the three calls here, the restart lambda's invoke and its Javadoc link. Other references probably exist and still need a look. No behaviour changes, so the build compiling is the main check. An existing UI test of the drawer rows, if there is one, should still pass unchanged.